Date and datetime values sometimes come out garbled, or fail to parse, when JSON is read or written from several threads at once. The shared date formatters are used without any coordination. Concurrent callers need to get correct dates every time, and the shared formatter instances should stay.

JsonValues keeps shared SimpleDateFormat instances for dates and datetimes. formatWith calls format.format on one of them directly, and parseWith calls format.parse directly. SimpleDateFormat keeps mutable internal state (its Calendar) while it works. Two threads using the same instance at once can interleave, which gives wrong output, wrong dates, or exceptions. The existing comment already says this. The fix is to take the formatter's own monitor around each use: format inside synchronized(format) in formatWith, and parse inside synchronized(format) in parseWith. ParseException is still caught and turned into null as before. I then rewrite the comment to describe the locking rule.

I'm keeping the shared instances and adding a lock rather than moving to ThreadLocal formatters or java.time. That change stays small and keeps current behaviour, including the Locale and the patterns. parseWith is public and takes any DateFormat. Locking on that object only protects a caller's own formatter if every other user of it locks the same way. I still need to check whether other code touches dateFormat or dateTimeFormat directly without going through these helpers. A test should hammer format and parse from many threads and assert that every round-trip matches its expected date.